The database implementation class for plan status does not line up with the androidx Room API the rest of the project is moving to. It refers to Room, SQLite and migration types through short names whose meaning is unclear, and its methods do not match the overrides `RoomDatabase` expects. It also cannot clear its own data. The plan-history database is being brought onto the same API, so this class needs to match it. It should build against androidx Room, read clearly, and support emptying the plan-status table through Room's standard way of wiping a database.

Right now this subclass of `PlanStatusDatabase` overrides methods called `h`, `i`, `k`, `q` and `r`. It builds its open helper from types such as `v_2`, `v_2.b_2`, `g_2`, `z3.e_2` and `b4.h_2`, and their meaning is unclear. From how they are used, I can match each one to Room's own API. `h` returns an invalidation tracker and `i` builds a `SupportSQLiteOpenHelper` from the configuration. The delegate's `a` through `g` create tables, drop tables, call callbacks on create and open, handle pre- and post-migration, and validate the schema. `z3.e_2.a_2` and `e_3` are clearly table-info columns and indices. The fields `h` and `a` on the database are the callback list and the open database.

The problem is that the rest of the project is moving to the real `androidx.room` and `androidx.sqlite.db` packages. `PlanHistoryDatabase_Impl` is being moved over in the same way. Overrides with these short names will not compile against `RoomDatabase` from androidx. `RoomDatabase` also declares `clearAllTables()` as abstract, and this class has no such method. So I am renaming to Room's real members: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. In the `RoomOpenHelper.Delegate` they become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, and `y` becomes `internalInitInvalidationTracker`. The auto-migration signatures take `Class<? extends AutoMigrationSpec>` instead of `Class<Object>`, to match the sibling database.

I could leave the short names in place and add a shim layer that maps them onto Room. But that keeps this class different from `PlanHistoryDatabase_Impl`, and it keeps a layer nobody can read. Using the real API directly is simpler and matches the sibling. I keep the behaviour as it is. The five-column map, the single unique index over two columns, the empty foreign-key set and the schema comparison that returns a `ValidationResult` all stay the same. Every `StringDecoder.decode` call stays exactly where it is, and I don't touch those string arguments. `onCreate` and `onValidateSchema` are protected in the delegate, so I narrow their visibility to match. The helper configuration now reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, just as the plan-history class does.

For `clearAllTables`, I follow the usual Room shape. I call `assertNotMainThread`, get the writable database, and begin a transaction. I run a delete on `plan_status`, mark the transaction successful, and end it in a `finally` so a failure does not leave it open. The schema declares no foreign keys, so I don't need to switch foreign-key checks off around the delete. There is only one table, so there is only one statement. The plan-history version issues two statements because it has two tables.

Other code still needs a look. `PlanStatusDatabase` itself, the DAO implementation and any callers of the old short-named methods or fields probably have to move to the androidx names too. Other generated database classes in the project probably need the same treatment. The Room and sqlite dependencies also have to be present in the build.

A test should open the database fresh so that `createAllTables` and `onValidateSchema` pass against the declared schema. It should insert a few rows, call `clearAllTables` from a background thread, and confirm the table is empty. It should also confirm that a call on the main thread is rejected unless main-thread queries are allowed. Callbacks registered on the builder should get `onCreate` and `onOpen` exactly once each.